The sort picker on the product list does not work. The dialog that opens from the list's sort button points at modules, helpers and view IDs that this project does not provide, so it cannot compile or run. A user should be able to tap the sort button and see the available sort options, with the list's current sort already checked. Choosing another option and confirming should reload the list in that order, keeping its search and filters. This matters because sorting is a basic part of browsing the product list.

`SortTypePickerDialogFragment` injects a sort-label mapper and a radio-ID mapper through Koin. It finds the shared `ProductListViewModel` through the activity and binds a radio group and two buttons. It then observes the view model's `sortType` so the active sort is checked when the dialog opens. Most of what it refers to does not resolve here. That includes `cart.cartOrDefault`, a view model under a `com.obvador` package, `MapperModule.SORT_TYPE_MAPPER_NAME`, the `extensions` and `livedata` helpers, Koin's android `getViewModel`, and `resources.ProductCardIds`. The fallback path also calls `zj0.a_2.d()`, whose meaning is unclear.

The fix is to point each reference at what the project actually has. The view model is `app.feature.listing.ProductListViewModel`. `cartOrDefault` is an extension on `Context`, so calls become `context.cartOrDefault(null)`. The mapper qualifier is the top-level `sortTypeMapperName`. `getViewModel` and `observeWithOwner` come from the project's own `viewmodel` and `livedata2` packages. For the fallback, I use Koin's `GlobalContext.get()` directly, which states the intent plainly: resolve the view model from the global container when the activity lookup throws. The radio mapper's parameter is named `sortType`, so the named argument changes to match.

The view model needs something for the dialog to read and call. I add a `sortType` LiveData, backed by `getSortType()`, and an `applySortType` that reloads the list with the new sort while keeping search and filters. The LiveData getter gets an explicit JVM name. That is probably to avoid a clash with the existing `getSortType()`. `ProductCardIds` gains `sort_radio_group`, `positive_button` and `negative_button`. I could instead reach for the raw `R.id` values in the fragment. But the fragment already takes its IDs from that object, so adding them there keeps it consistent.

In `bindViews` I give `findViewById` explicit type arguments and assert non-null. A missing view then fails right at binding, instead of later through a lateinit or a null. The observer relies on LiveData sending the current value when observation starts. That is what pre-checks the active option, so the order (bind, populate, then observe) has to stay as the existing comment says. Whether the positive button's handler already calls `applySortType` still needs a look.

A Robolectric test should open the product list, tap the sort button and wait for the dialog. It should check the option labels in order: "Featured", "Most recent", "Price: low to high", "Price: high to low", "Rating". It should check that the featured option starts checked. Finally, it should pick low-to-high, press the positive button, and wait until the first card reads "Leather belt", which proves the choice reloads the list.